The shake detector launches the feedback screen by a class name stored as a string and re-exposes the screenshot extra key through its own package-private aliases. That indirection hides the real dependency on the feedback activity, and the aliases could drift from it. The shake-to-feedback launch should reference the feedback activity and its extra key directly, with identical behaviour.

Right now ShakeDetector holds two package-private constants: FEEDBACK_ACTIVITY, built from FeedbackActivity.class.getName(), and KEY_SCREENSHOT_BYTE_ARRAY, which just copies FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY. The intent is then built with setClassName(activity, FEEDBACK_ACTIVITY). The class is already imported and used directly, so resolving it to a string and back gains nothing. Switching to setClass(activity, FeedbackActivity.class) ties the intent to the type at compile time. Using FeedbackActivity.KEY_SCREENSHOT_BYTE_ARRAY at the putExtra call removes the copied key. The early return for activities whose class name starts with "com.talmelix.flashcard.feedback." stays, as does the rule that the screenshot extra is attached only when takeScreenshot returns non-null.

The only other users of the constants are probably the tests, so ShakeDetectorTest needs to import FeedbackActivity. It should assert the started intent's component class name against FeedbackActivity.class.getName() and read the byte array extra with FeedbackActivity's key. That keeps the same check: a shake launches the feedback activity carrying a screenshot, and pausing clears the sensor listeners.